TikTok sharing is wired to platform type 15, but TikTok is now identified as -2. A TikTok share request therefore misses the direct path and falls through to the proxy activity. Requests carrying -2 should reach the direct TikTok share flow and receive the right share handler.

Right now `share` checks `platformType == 15` to send TikTok to `shareToTiktok`. `shareToTiktok` then asks `ShareHandlersFactory.getShareContentHandler` for a handler with a hard-coded 15. The KDoc also says 15. All three must say -2 together. If only the branch changes, the factory would probably be asked for the wrong handler. I keep the literal inline rather than adding a shared constant, because the nearby code uses bare numbers too, as `FacebookAuthHandler` does with 3. Callers that still pass 15 will stop taking the direct path, so I need to check every call site.

The handler interfaces are moving from getter and setter functions to Kotlin properties, as with `platformType` and `supportPlatformTypes`. So `handler.setCallback(callback)` becomes `handler.callback = callback`. It still has to run before `handler.share(content)` so the outcome has somewhere to go. A test should confirm that -2 reaches the TikTok path, that the factory receives -2, and that the callback is set before sharing.